The notification-permission check in Util compares SDK levels against bare numbers like 26 and 19, and compares the app-ops result against a literal 0. This makes the intent hard to read and easy to get wrong. Use the platform's named version codes and mode constant so the check is self-explanatory, with no change in behavior.

The helper returns whether notifications are allowed. On SDK 26 and up it asks NotificationManagerCompat.areNotificationsEnabled(). On 19 up to 25 it reflects into AppOpsManager: it reads the OP_POST_NOTIFICATION field, calls checkOpNoThrow with that op, the uid and the package, and treats a result of 0 as allowed. The numbers 26, 19 and 0 are magic values. A reader has to know that 26 is Oreo, 19 is KitKat, and 0 is AppOpsManager.MODE_ALLOWED.

I swap in Build.VERSION_CODES.O, Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_ALLOWED. These are compile-time constants with the same values, so the branches and the comparison behave exactly as before. I don't switch to a public checkOpNoThrow call or otherwise restructure the reflection, because that would change behavior and is a separate concern. A test, probably under Robolectric at a KitKat-era SDK, should pin down that an allowed app-op yields true and any other mode yields false, and that on O and later the compat manager's answer is returned.